The click handlers in the watchlist listener, and in the related dialog and holder listeners, open each branch by reading a static value or companion object into a local that nothing uses. This is noise that hides what each branch does and ties the listeners to activity and holder classes they otherwise do not need. The handlers should do only their real work, and behaviour must stay the same.

In WatchlistClickListener each case of the mode switch starts by storing ActivityWatchlist.$stable into a local (i, i2, i3) that is never read. After that, each case logs the "Watchlist"/"Batal"/"Dashboard" action, dismisses, or calls initPopupWindow$app_release. The same habit shows up in the other listeners: reads of $stable on ActivityBase, ActivityPaginationGallery, HolderAlloBox and HolderManageWatchlist, and Companion references on ActivityMyInvestment and ActivityPaginationHome. I am deleting those dead locals everywhere, and also the imports that only they used. I am not rewriting the switches, because each branch keeps its ordering on purpose. Analytics is logged before the dismiss, and initPopupWindow runs before popupWindow is read.

One edge case is whether a static field read is needed to force class initialization. ActivityWatchlist is referenced again in the same branch, so probably nothing changes there. For the classes whose import disappears I still need to check that no static initializer matters. ActivityFinishListener keeps its cast to ActivityMyInvestment, so that import stays. Tests should pin down that each mode still makes the same tracker calls in the same order, then dismisses or runs the popup setup.